The fail card payment back handler is hard to read because its calls go through helpers and types with opaque names such as `Fq.i_2.f`, `Fq.h.i(...).o(...)` and `Lq.f_2`. Nothing says what these do. They are in fact the usual Kotlin null-argument check, the AndroidX Navigation controller lookup with its navigate call, and Kotlin's reflected property type. I want the handler to call these directly by their real library names, and the sibling click listeners and back handlers to match. Back-press behaviour must not change: the same branches, the same null checks and the same destinations.

`handleOnBackPressed` in `FailCardPaymentBackHandler` reads the fragment's nav args and branches on `tagsLength > 0`. On the tag branch it checks only `licensePlate` for null, because `tagNumber` may be null there. It then builds a `FromTagFailCardToTagNumberAction` and navigates to it. In every other case, including zero and negative values, it checks both `licensePlate` and `tagNumber` and navigates with a `FromFailCardPaymentToOrderDetailsAction`. The logic itself is fine. The problem is that every framework call sits behind an opaque alias, so a reader cannot tell that `i_2.f` is a parameter null check or that `Fq.h.i(fragment).o(action)` looks up the fragment's navigation controller and navigates.

My plan is to point each call at the library API it stands for. That means `Intrinsics.checkNotNullParameter` for the null checks and `NavHostFragment.findNavController(fragment).navigate(action)` for navigation. The unused `properties` local becomes a `KProperty<Object>[]`, the declared type of `delegatedProperties`. I prefer this to wrapping the aliases in my own helper methods, because that would only add a third layer of names. I still need to confirm that `Fq.h.i` really resolves to the fragment's nav controller and `.o` to the action-taking `navigate`, rather than some variant with extra options. The `n` overload used elsewhere takes an id, args and options, which suggests `o` is the single-argument action overload, but I should check it.

`FailPaymentBackHandler` has the identical shape and needs the same treatment. `SecondaryClickListener` and `DashboardClickListener` use the same aliases, including `i_2.e`, which maps to `checkNotNullExpressionValue`, and the id-based `navigate(R.id..., null, null)`. They should change together so the package is consistent. Other remaining odd names, such as `K0.a_2`, are a separate question and I am leaving them alone for now.

Tests should pin down the branching and the null handling. A positive `tagsLength` with a null `tagNumber` must still navigate to the tag number destination. A `tagsLength` of zero, and one of a negative value, must both go to order details. A null `licensePlate` must throw on either branch. A null `tagNumber` must throw only on the order-details branch, probably as a `NullPointerException` naming the parameter. With a mocked or test nav controller, the test can also assert that the exact action object, carrying `licensePlate`, `tagsLength` and `tagNumber`, is what gets navigated.